Several screen tests each carry their own private helpers for pressing back and answering the dialog it raises, clicking a view and letting the looper run, and reading a view's background colour. The copies differ slightly in signature and behaviour. The wanted outcome is one shared version of each helper that every test uses, so back-key and dialog handling behave the same in every test.

In CarregaListaTest, a private back(carrega_lista, int) dispatches a KEYCODE_BACK down event. It answers the dialog with the given button unless that button is 0, then idles for 50 ms. ControleAcessoTest has a varargs back(Activity, int...) and a click helper. ConfigGeraisTest has a back with no answer and a color helper that casts the background to ColorDrawable. The "0 means none" sentinel in CarregaListaTest is a small trap that the other copies avoid. All of them do the same dispatch-then-idle.

I am moving these into the shared Screens class as static click, back and color. back uses the varargs form, so passing no buttons replaces the 0 sentinel. Order matters here: the key is handled in a posted message, so answers must be queued after the dispatch. Keeping the dispatch, then the answers, then idle(50) preserves that. In this file, back(a, 0) becomes Screens.back(a), and the KeyEvent import goes away. The same call-site rewrites and import cleanups are needed in ControleAcessoTest and ConfigGeraisTest. In ControleAcessoTest a stray Javadoc above the deleted back remains and probably deserves a look. The existing assertions must still pass unchanged. For example, the first back press closes the tutorial panel without starting anything, and the positive answer finishes the activity and starts menu_principal.